When the public key is missing and a user on an SQB app type taps the use button on this registration step, the app fetches the key and then logs in directly. That skips the app-info request that SQB builds depend on. When the app-info request does run, the login that follows wipes the user data and face info it just saved. SQB app types should go through app info first and keep what it stores through login. Other app types should behave as they do now.

Today, when `CustomApplcation.publicKey` is empty, the `btn_use` handler calls `sendHttpRequest(0)`. The success callback stores the public key. If `isUpDataApp()` is false, it then always calls `sendHttpRequest(1)`. Case 1 clears `userData` and calls `FaceInfo.getInstance().reSetInfo()` before logging in. Case 110 builds the `LOGIN_APPINFO_CODE` task and does no reset at all. Two things go wrong for SQB types. The public-key path never reaches 110. And even when 110 does run before login, case 1's reset throws away what 110 saved.

I'll use `Util.isSQB(ConfigPorperties.getInstance().getApptype())` in two places. In the public-key callback it chooses 110 over 1. In case 1 it skips the reset for SQB types. The reset moves to the start of case 110, so stale data from an earlier account is still cleared once, just earlier in the chain. Another option is to drop the reset from login entirely, but non-SQB types never pass through 110, so they would lose their cleanup. Keeping the check per app type leaves the non-SQB path as it is. I also update the comments in the click handler and in case 1 to describe the new flow.

Some things still need a look. I need to confirm that 110's own response handler goes on to request 1 for SQB types. I also need to check every other place that calls 1 for an SQB type without going through 110 first, since those logins would now skip the reset. A test should check two things. With an empty key, an SQB type should issue 0, then 110, then 1, with data saved by 110 still present at login. A non-SQB type should still issue 0 then 1, with the reset happening in 1.